UserActivity checks server error codes against bare numbers such as 20006 and 20007. These numbers are hard to read, and they can drift from the shared error-code definitions that ContactServer also relies on. The check-code and mobile-format errors should be compared against named, shared constants.

In its response handler, UserActivity takes a nonzero errcode and compares it against literals. 20006 shows the code_error toast, 20007 shows a "phone number invalid" toast, and 10006 has its own branch. Any other code is silently ignored. ContactServer maps the same 20006 and 20007 codes to string resources, and also 20015, so the numbers are repeated across classes with no single definition. I want both places to read from named constants in RespBase. For this class that means ERRCODE_CHECK_CODE_UNMATCH and ERRCODE_INVALID_MOBILE_FORMAT, plus the RespBase import.

The constants must keep exactly the values 20006 and 20007, so the behaviour does not change. Putting them in RespBase as compile-time constants keeps them usable as case labels in ContactServer's switch. I am leaving 10006 and the other 1000x literals alone for now because they have no named counterpart yet. I will not change the behaviour of ignoring unmatched codes either. A test should check that errcode 20006 still shows the check-code toast and 20007 still shows the mobile-format toast.